The splash screen's Glide image loading does not build against the real Glide API. The `onResourceReady` callbacks on its `SimpleTarget`s take a `transition.TransitionCallback` parameter, which is not the type Glide's target declares. The request options also name a disk cache strategy constant, `DiskCacheStrategy.b`, that Glide does not provide. The splash image should load as before from both the locally saved file and the remote picture URL, using Glide's own types and a named cache strategy. This file should then compile alongside the other screens being moved to the same types.

Right now the splash activity hands Glide three anonymous `SimpleTarget<Drawable>` subclasses. One is in the auto-login splash-data path, and two are in `showSplash`: one for the local picture file and one for the remote Android picture URL. Each one overrides `onResourceReady(Drawable, TransitionCallback<? super Drawable>)`. Glide's target interface passes a `com.bumptech.glide.request.transition.Transition`, so these methods don't match the abstract method. With `@Override` on them, that is a compile failure, not a quiet mismatch. The auto-login path also builds `RequestOptions` with `DiskCacheStrategy.b`. I can't tell what that name is meant to be, and it isn't one of Glide's named strategies.

The fix is to import Glide's `Transition` and change the parameter type in all three overrides. The bodies stay the same: each still logs and calls `updateSplashImage(resource)`, and the `showSplash` ones keep their show-count logging. I'd rather not write an adapter or wrapper type that keeps `TransitionCallback` alive. The callbacks never use the transition argument, so matching Glide's signature directly is the least code and leaves nothing extra to maintain. ImageLoader and ShareChoiseDialog are moving to the same import, so doing it here too keeps the project consistent.

For the cache strategy I'm picking `DiskCacheStrategy.NONE` for the auto-login fetch. That request only pushes a fresh image into the view via `updateSplashImage`. The `showSplash` path reads the persisted picture from `splashManager.getPictureFileName`, which suggests the splash manager keeps its own copy, so Glide's disk cache probably adds nothing here. That still needs a look to confirm the file is written elsewhere. Other screens are switching their unclear constant to `DATA`, and that doesn't apply here since those loads differ in purpose.

Beyond this file, I should grep the project for any remaining `transition.TransitionCallback` imports or single-letter `DiskCacheStrategy` fields, since further files change too. A test or manual check should pin down three things. All three splash targets compile and receive `onResourceReady`. Both the local-file and remote-URL branches of `showSplash` still reach `updateSplashImage`. And the auto-login load displays the image when `flashViewInfo` and its title are non-null.